When a route is loaded more than once, or navigation is closed, the map keeps the vector layers from earlier routes. Each load adds a fresh layer, and nothing ever takes the old one off the map. Layers pile up on the map over a session. Reloading a route should leave only that route's layer on the map, and closing navigation should remove it.

In onPreExecute of the route-loading task, the code clears lines, and, per its own comment, empties and deletes the old routeSource before creating a new one. It then calls getMapView().getHelper().addLayer(new VectorLayer(routeSource)). That layer is never stored anywhere, so nothing can remove it later. The cleanup path near the routeSource.delete() call, which resets the focus offset and shows the search bar and toolbar again, also leaves the layer on the map. Deleting the source empties the data but leaves the layer object in the map's layer list, so every reload adds one more. I keep a routeLayer field. Before adding a new layer I remove the previous one with getMapView().getLayers().remove(routeLayer), and I do the same inside the I1() block on teardown. I could wipe or rebuild all layers, but that would probably also drop other layers such as trafficZoneLayer.

On the first load, routeLayer is still null, so the remove call has to be guarded. The teardown remove sits inside the existing try and the I1() check, so a missing view is still handled as before. I do not null routeLayer after removing it. A second remove should just do nothing, though that still needs a check. A test should load a route twice and assert that the map holds exactly one route layer, then end navigation and assert that none is left.